When the home banner request comes back with a failure status, the app treats it as a normal answer. The stored banners get overwritten with the bad result, and the home screen ends up wrong. A failed banner answer should leave the pager empty and show the home placeholder image, just as a network error does.

Right now the banner branch in LocalifeMainFragment casts param.result to HomeRecommendResult and goes straight to bannerResult.data.saveHistory(). That happens after the rotation callback is removed. It never checks bstatus.code, so a server answer with a nonzero code and a message such as "系统繁忙" is saved and then read back as if it were real data. The fix is to check bstatus.code != 0 right after the cast. In that case I hand the request to onNetError(param, 1002) and break, which reuses the failure path the fragment already has. I probably don't need a second placeholder path. Because the check sits before saveHistory, the stored list stays untouched. Whether onNetError actually clears the pager and shows imgHome for this request still needs a look.

The test should pin down the visible result. First, one start stores three banners. Then the server answers core.banner with status "系统繁忙". On the next start the pager adapter should drop to a count of 0 and imgHome should be VISIBLE.